The launchpad error constants are misnamed. The one called a "category" actually points to the error's title string, and the one called a "title" points to its message string. Readers of the error-display calls are misled about which text goes where. The constant names should match the strings they reference.

Today LaunchpadErrorCodes defines CATEGORY_NETWORK as launchpad_error_network_title and TITLE_NETWORK as launchpad_error_network_message. The generic pair does the same: CATEGORY_GENERIC is the generic title and TITLE_GENERIC is the generic message. So each name is off by one role. The call sites in LaunchpadWebClient pass these two constants to ui.showError in title-then-message order, and the names make that look like category-then-title. The resource values themselves are right. Only the identifiers lie, so I rename them to NETWORK_TITLE, NETWORK_MESSAGE, GENERIC_TITLE and GENERIC_MESSAGE and keep every R.string value as it is.

I'm not swapping the values to fit the old names, because the resource names already state the intended roles. Both showError branches in the error-code switch need the new names, and so does the case 3 branch. Any other references to the old constants elsewhere still need a search, since the old names will disappear. RETRY, CONNECTION, LOGIN_FAILED and UNKNOWN keep their names. A test should check that each renamed constant still equals its original string resource, so the rename changes no behaviour.